The Java layout classes that build views with Anko, including the login screen, the navigation drawer, list screens and lifted scroll screens, reach Anko's internal helpers through the singleton instance rather than as plain static calls. The helpers are wrapping a parent's context, getting a context from a view manager, and adding a child view. This no longer lines up with how those helpers are meant to be called from Java. It adds noise on every line that creates a child view. These layouts should call the helpers directly on the class and keep building the same view hierarchy they build today.

In this login layout, `createView` builds a vertical column and adds four children: a title, an intro text, a Google button and a Facebook button. It then adds the column to the `AnkoContext`. Every child follows the same pattern. It is created through a factory with `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(column), 0)`, styled, and attached with `AnkoInternals.INSTANCE.addView(column, child)`. The root is attached with `AnkoInternals.INSTANCE.addView(ui, rootView)`. So there are three helpers, reached through the `INSTANCE` field on each call.

What I need is for these helpers to be called as static members of `AnkoInternals`. That is how they are probably exposed to Java callers now, so going through `INSTANCE` is either redundant or no longer matches the declaration. The fix in this file is mechanical. Each `AnkoInternals.INSTANCE.getContext`, `AnkoInternals.INSTANCE.wrapContextIfNeeded` and `AnkoInternals.INSTANCE.addView` becomes `AnkoInternals.getContext`, `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.addView`. The arguments stay exactly as they are. The theme argument stays 0, and the parent passed to `getContext` stays `ui` for the root and `column` for the children. The `$$Anko$Factories$...INSTANCE` accessors for the view factories are a different kind of object, and I leave them alone. Only the `AnkoInternals` calls change.

I considered keeping a local alias for the singleton, or adding a small wrapper inside the layout module to hide the call style. Either one would add a layer that every layout has to know about, for no gain. Calling the helpers directly on the class matches how the rest of these files already use static helpers such as `DimensionsKt.dip`, `CustomViewPropertiesKt.setLeftPadding` and `Extensions.applyTextStyle`. It also keeps every call site readable at a glance.

Order matters in this layout, and I must not disturb it. The intro text, Google button and Facebook button each get their `LinearLayout.LayoutParams` after `addView`. The comment says those params replace whatever the add step assigned. I keep each `addView` in the same place, so the 250 dp width, the wrap-content height and the top margins (51 dp for Google, 16 dp for Facebook) still override the defaults. The `btnGoogleLogin` and `btnFacebookLogin` fields are still assigned from the views that were created, after those views are added.

The same substitution is needed everywhere else these helpers are reached through `INSTANCE`. That includes `NavigationLayout.createContent`, `ListScreen.createView` and `createToolbar`, and `LiftedScrollScreen.createView`. In those files the wrapped context also feeds `Extensions.component(...)`, and the nested scroll view, avatar and name views are added the same way. Other layout classes probably use the same pattern, and I need to search the project for every remaining `AnkoInternals.INSTANCE` so none are left behind. Any leftover call would fail or diverge in the same way.

Since the change only alters how the helpers are reached, a test should check that the hierarchy is unchanged. After `createView`, the root should be a `_LinearLayout` with centred gravity and match-parent params, holding four children in order. The intro text and both buttons should carry the explicit width of 250 dp converted to pixels, which is 500 px at density 2.0. The Google and Facebook buttons should have their expected top margins. `btnGoogleLogin` and `btnFacebookLogin` should point to the third and fourth children, and the root should be attached to the `AnkoContext`. Similar smoke tests for the lifted scroll screen and list screen would confirm the toolbar is the first child and the content follows it.